The contact email-address collection still sits on the older data-collection base, while the contact collections are moving to a shared base that reads an owner's rows from a cursor once and keeps them. The email collection should behave like the others: load a contact's addresses on first use, handle a contact with no rows cleanly, and keep the same version and element type.

Today ContactEmailAdapter extends DataCollection from the core.poo.data package. It overrides getTypeId to return 2015, createEmptyElement to return a blank WDContactAdresseEmail, createElement to build one from a Cursor row, and getElementClass. It also overrides a query method that calls WDContact.queryData with columns taken from its names table. The new CursorCollection base does the row reading itself. On first access it calls queryCursor(owner), turns each row into an element through createFromCursor, and closes the cursor in a finally block. A null cursor gives an empty list. Its abstract methods have different names, so I rename the four overrides to getVersion, createEmpty, createFromCursor and getItemClass, and I keep their bodies as they are.

I move this class to the new base instead of keeping it on the old one, so the cursor loop lives in one place. I still need to check three things: that the existing query override matches queryCursor(T owner), that the constructor still passes the owner to the base, and that no caller uses the old method names. An unlinked WDContact gives an empty MatrixCursor, so a test should check that such a collection is empty. It should also check that getVersion returns 2015, that createEmpty and getItemClass produce WDContactAdresseEmail, and that addElement with a negative index appends at the end.